The response beans in com.alnevel.sitstill.model.response, including GetShopVipUserCommissionsTotalByBean, do their null checks through DefaultConstructorMarker and Intrinsics from a package called u6, with a one-letter method f. It is unclear what that package is, and the name f says nothing to a reader. Sibling classes use other unclear helpers for the same job. These classes should use the standard Kotlin JVM runtime helpers for required non-null values, with the same parameter labels. That way they build against a normal dependency, read clearly, and match each other.

Today the five-argument constructor of GetShopVipUserCommissionsTotalByBean passes mobilePhone, bigDecimal and createTimeStr to Intrinsics.f. It uses the labels "MobilePhone", "Commissions" and "CreateTimeStr". The setters for Commissions, CreateTimeStr and MobilePhone make the same call with "<set-?>". Login and createTimestamp are primitives and get no check. The helper lives in u6, and what that package is stays unclear to me. The code only works if something on the classpath supplies exactly that package and method. It also hides the intent behind a single letter.

I will point both imports at kotlin.jvm.internal and call Intrinsics.checkNotNullParameter, which has the same meaning. I keep the label strings and the call order exactly as they are, so the parameter named in any failure does not change. I could drop the helper and use Objects.requireNonNull, or keep a small local shim under u6. But the Kotlin helper is what the other beans in this package are moving to. Using it keeps every class consistent and puts the exception's wording in the runtime's hands. The exact exception type depends on the Kotlin version, so a test should assert the parameter name, not a particular class.

The same swap is needed in the sibling beans. Those include GetShopVipTotals, GetShopVipUserCommissionsDetailsByInfo, HomeRankingData and FinanceMarqueeResp. Some of them also swap c_2 for Gson's SerializedName. This class has no field annotations, yet its doc comment still mentions c_2, so that comment needs a look. The build must have the Kotlin stdlib available. A test should check three things: each constructor argument and setter rejects null and names the right field, non-null values are stored, and Login accepts any int.